Localized text picking is written as a free function that takes a Context as its first argument. Workers like the daily review notification and audio upload end up with clumsy call sites. Make choosing Chinese versus English text read naturally off the Context itself, with identical output strings.

Right now DailyReviewWorker builds its "daily_review" notification by calling pickLocalizedText(context, zh, en) for both the title and the content text. UploadAudioWorker does the same with applicationContext for the missing-file message and the "Upload failed" fallback. The Context is really the receiver of the lookup, so a Kotlin extension on Context fits better than a plain parameter. I'm turning pickLocalizedText into that extension and rewriting the callers as context.pickLocalizedText(zh, en). Which language gets picked should not change, and neither should the strings themselves. Only the call shape changes.

Other callers probably exist in files I haven't touched yet. I need to search the project for every remaining call of the old form and convert it, or the build breaks. I'm not keeping the old signature as a wrapper, because it would leave two spellings around. A test should check that a Context with a Chinese locale gets the Chinese string and any other locale gets the English one. That pins down that the refactor didn't change which string is returned.